In `openSubscribeDialog`, the local subscribe dialog is named `dialog1`, and the "1" suffix suggests a second dialog that does not exist. This makes the method harder to read. The variable should be renamed to a plain, descriptive name. Behaviour must stay exactly the same: the same dialog, the same listener, the same price info and the same popup settings.

`openSubscribeDialog` creates a `SubscribeCreatorDialog` and stores it in `dialog1`. It sets the confirm listener on it, which maps `period` to `periodType` and leaves it empty for any other value. It then passes it to `asCustom(...).show()` and finally calls `setPriceInfo` with the list of offered periods and the month, quarter and year pairs. No other dialog variable appears in the method, so the numeric suffix only adds noise. I'm renaming it to `dialog`, which is a pure rename with no logic change.

There are three usages to update: the `setOnConfirmListener` call, the `asCustom` argument and the `setPriceInfo` call. If any one is missed, the code won't compile, so the compiler catches mistakes. I should check that `dialog` doesn't shadow anything in scope. The lambda declares its own names, such as `periodType`, and none of them is `dialog`. The ordering stays as it is, with `show()` called before `setPriceInfo`. No new test is needed; existing behaviour, such as the list of offered periods, should stay the same.